The basic info page's fragment overrides two lifecycle hooks under unclear names, V0 and q1, instead of the standard callbacks. Its view binding should be released when the view is torn down, and the fields should reload from the game info after view state is restored.

Right now BasicInfoFragment overrides V0 and q1 and calls super on each. V0 sets binding to null, and the comment says writeToInfo and readFromInfo then skip the views. q1 calls readFromInfo(listener.getGameinfo()). These names probably do not line up with the androidx Fragment callbacks, so the cleanup and the reload likely never run, or the class does not build. The sibling RecentGamesFrag has the same problem with K0 and l1 and moves to onActivityCreated and onResume. I am renaming V0 to onDestroyView and q1 to onViewStateRestored and keeping their bodies as they are.

One edge case matters. onViewStateRestored uses listener without a null check, so setListener must run before the view is restored. A test should check that fields reload after recreation and that writeToInfo does nothing once the view is destroyed.